On the customize-item screen, the current toppings section can show toppings that belong to a different item. When toppings are loaded for one item and then again for another, whichever response arrives last overwrites the section, even if it is for the earlier item. Only the latest request should update the section, so that what is shown always matches the item being customized.

In CustomizeItemPresenter, loadCurrentToppings(plu) shows the loading indicator, may show a section loader when the cache had nothing usable, and subscribes to a fetch. The success handler renders the toppings, applying deal selections to the fresh objects first. The error handler hides the section when showLoading is true. Nothing links a response back to the request that is still current. If the PLU changes while an earlier fetch is in flight, the older result can arrive later and overwrite the newer item's toppings. A late failure can also hide a section that the newer request already filled.

I'm recording the PLU of the latest call in a private field on the presenter. Each subscriber compares its captured plu against that field and returns early if they differ. Disposing the previous subscription would also work. But the presenter has no handle on it here, and the guard is simpler, so I'm using the guard. In the error path I keep printStackTrace before the check, so stale failures are still logged. One edge case: two calls in a row with the same PLU both pass the guard. That seems acceptable, since they carry the same item's data. A test should start a fetch for PLU A, then one for PLU B, and complete A's fetch last, with success in one case and error in another. It should assert the view only reflects B.